The story partial that holds a locally edited product availability no longer compiles. It refers to the availability enum as a type nested inside the product item change-availability input data class. In this codebase that enum is its own class, and its name contains a dollar sign. Every place that uses the enum needs to resolve again: the field setter, the getter, JSON deserialization and the out-of-stock check. The class should behave exactly as before, so edits to product availability keep being written and read and still mark sell attachments as out of stock.

The file imports `ProductItemChangeAvailabilityInputData.ProductAvailability`, a nested-type reference, and uses the simple name `ProductAvailability` throughout. It appears in `setProductAvailability`, in `getProductAvailability` and its cast, in the JSON path that calls `objectMapper.a(..., ProductAvailability.class)`, and in the `== ProductAvailability.OUT_OF_STOCK` comparison that drives `setIsOutOfStock`. The enum is declared as a standalone class named `ProductItemChangeAvailabilityInputData$ProductAvailability`, so the nested import doesn't resolve and nothing downstream compiles. The same file already uses this naming style for other types, such as `GraphQLNode$Builder` and `GraphQLCurrencyQuantity$Builder`. Another class elsewhere is moving its config reference to the `$Config` form in the same way.

The fix is to import the enum under its real name and spell that name at each use site. Java has no import aliasing, so I can't keep the short `ProductAvailability` name. The other route would be to restructure the input data class so the enum becomes truly nested. That touches a shared type, probably has other callers, and goes against the convention the rest of the code follows. Renaming references is local and carries no behavior risk.

Behavior must stay identical. The value is still stored under the `"product_availability"` key in `values`, and the getter still casts it back. Deserialization still runs only when the `product_availability` node is present and leaves the value null otherwise. The attachment mutation still runs only when `allowAttachmentMutations` is true and the availability is non-null. It marks the node out of stock exactly when the value is identical to `OUT_OF_STOCK`. Because that is a reference comparison on an enum constant, it depends on the mapper returning the canonical constant, which it does for enums. The class literal passed to the mapper must be the renamed class so the JSON string maps onto the right constants. Any other file that uses the nested form for this enum probably needs the same update, so I'll search for it.

A test should round-trip a partial carrying `OUT_OF_STOCK` through serialization and `node.b("product_availability")` parsing, then check that applying it with attachment mutations enabled yields `setIsOutOfStock(true)`. A second case should use a different availability value, which should yield false. A third case should have the node missing, where the availability is null and the mutation is skipped. Successful compilation of the file is itself the first check.